The player screen decides everything from bare integers: player states such as 2, 3 and 5, broadcast flags such as 0, 4, 400 and 707, play modes 50 to 52, and a play-source value of 4. The same numbers also appear in the playback service, the main screen and the playlist adapter. Nobody can tell what "state 3" or "flag 600" means without digging into the player code, and a typo would silently break the UI. The player screen should use readable, shared names for these values. Runtime behaviour and broadcast payloads must stay exactly the same.

PlayerActivity reads the player state from mediaPlayerManager.getPlayerState() and compares it with literals. 2 means paused, 3 playing, 4 preparing, 5 finished and 0 empty. The broadcast receiver branches on the "flag" extra: 0 for progress ticks, 1 for prepare, 2 for init, 3 for list changes, 4 for buffering, 5 for reset, 400 for start, 500 for pause, 600 for next, 700 for liked and 707 for favourite. The mode button passes 50, 51 or 52 to setPlayerMode. Every player(...) call passes 4 as its source flag. Nothing in the code says what these numbers mean. The only hints are Chinese log strings and a few comments, and the same literals repeat in MediaPlayerService, MainActivity and PlayListListAdapter.

I plan to put named constants on MediaPlayerManager and refer to them everywhere. For states: STATE_NULL, STATE_PAUSE, STATE_PLAYER, STATE_PREPARE, STATE_OVER and STATE_STOP, with 6 used by MainActivity. For flags: FLAG_CHANGED, FLAG_PREPARE, FLAG_INIT, FLAG_LIST, FLAG_BUFFERING, FLAG_RESET, FLAG_START, FLAG_PAUSE, FLAG_NEXT, FLAG_LIKED and FLAG_FAVORITE. For modes: MODE_CIRCLELIST, MODE_CIRCLEONE and MODE_SEQUENCE. For the source: PLAYERFLAG_FOLDER. MediaPlayerManager fits because the activity already holds it, and the service and the adapter can import from it as well. Constants local to each class would only copy the numbers around.

An enum would be tidier, but these values travel as int extras in Intents and are stored in int fields such as playerMode in the service. Switching to an enum would change the payload format and force edits in every sender and receiver at once. Plain int constants keep the wire format unchanged, so the refactor stays purely textual.

The risk is mapping a number to the wrong name, because the namespaces overlap. Flag 2 is init while state 2 is paused. Flag 500 is pause and state 2 is also "pause", and FLAG_PREPARE is 1 while STATE_PREPARE is 4. I have to map each literal by the variable it is compared with, not by what the word suggests. The mode switch needs the same care. Case 0 sets 50 and the "order" toast, case 1 sets 52 and the "cycle" toast, and case 2 sets 51 and the "single" toast. I keep exactly those numeric values under their names. Flag 100 has no obvious counterpart in the other files, so I leave it as a literal for now rather than guess a name. Defaults matter too: getIntExtra("playerState", 0) becomes a STATE_NULL default, which works only if STATE_NULL is 0.

Other places change along with this. The service's playerMode initialisation, its playerState assignments and its outgoing flag broadcasts should use the same names, and so should MainActivity's state checks and the playlist adapter's broadcasts. The service's own handling of an incoming flag (0, 1, 5) is probably a separate channel and still needs a look before I rename it. Some comments here still say "state 3" and "state 5". They stay accurate as long as the values are unchanged, but they read better if they use the names.

Behaviour must not change, so a test should pin the numeric value of every constant to its old literal. For example, STATE_PLAYER must be 3, STATE_PAUSE 2, STATE_OVER 5, FLAG_START 400, FLAG_FAVORITE 707, MODE_CIRCLELIST 50 and PLAYERFLAG_FOLDER 4. A receiver test can then send each flag and check that the same branch runs: the button icon for states 3 and 4 versus others, and the buffering secondary progress.